When the remote SN-task response reports "Succ" but is malformed (for example "data" is missing), or fails to parse at all, the failure is only logged and the listener never hears back. The caller waits indefinitely. Any JSON parse failure should be reported to the listener as "no SN task".

Right now the response handler parses the body into a JSON object and reads "status". On "Succ" it calls getJSONObject("data") and posts MSG_REMOTE_ENABLE with that payload. If "data" is absent, or the body is not valid JSON, a JSONException is thrown. The catch block only logs "json exception", so no message goes to mHandler and the listener never gets a callback. The existing comment even says the failure is only logged, with no listener call.

The fix is to send MSG_NOT_EXIST_SN_TASK from the catch block. That reuses the outcome the handler already delivers for the no-task case, so it probably needs no new callback type. I am not adding a separate error signal because callers only care whether a task exists. I also need to update the comment so it says the missing-"data" case is now reported to the listener as no SN task. I should check that the other branches do not already send a message before a JSONException can be thrown, which would give the listener two callbacks. Tests should cover a "Succ" response without "data" and a non-JSON body, and assert that exactly one no-task callback fires in each.